Every Robolectric test that talks to the fake backend wraps its whole body in a try-with-resources block that starts the Backend and closes it at the end. That adds an indentation level to each test, repeats the same setup in every method, and makes it easy to forget. A test could also touch the network with no backend running. I want the fake backend to be available to each test method in these classes automatically, started before the test and shut down after it, so tests read flat and only hold their assertions. Behaviour and assertions must stay the same.

Today each test in NewOrderBrandsActivityTest, apart from one that first calls `OrderingTests.pendingBackOrder(...)`, opens with `try (Backend backend = Backend.start())` and runs its body inside that block. The body opens the activity, drives the UI, waits, and then queries `backend.requestsTo(...)` or primes answers with `backend.answer(...)` before opening the activity. NewCustomerOrderActivityTest, CreditDetailsActivityTest and NewUIDashboardActTest follow the same pattern. The lifecycle of the fake server is per method and identical everywhere. The only thing that varies is what each test asks of it.

This is exactly what a JUnit rule is for. I will declare `@Rule public final Backend backend = new Backend();` on each test class. That needs Backend to become a rule, probably an ExternalResource or TestRule whose before starts the server and whose after closes it, the same work `start()` and `close()` do now. That class, along with whatever static `start()` callers remain, still needs a look when I make it a rule. Keeping the field named `backend` matters because the test bodies can then stay as they are, minus the wrapper. I considered a @Before/@After pair in each class. A rule is better: it lives in one place, shows the dependency on the field declaration, and guarantees teardown even if a @Before or the test throws. A try block already did that for the body, but it didn't cover setUp.

Ordering needs care. Method rules wrap @Before, so the backend now starts before `setUp()` runs. Previously setUp ran with no server at all. That is harmless or better, since setUp can no longer race a missing server. In `aPartWithPendingBackOrdersAsksFirstAndIsNotAdded`, `OrderingTests.pendingBackOrder("26050026", 3)` used to run before the backend started and now runs after. It probably only seeds local data, so the order shouldn't matter, but I should confirm it doesn't send a request that would now show up in `requestsTo`. Tests that call `backend.answer(...)` first keep doing so before the activity opens, so overridden responses are still in place before any request.

The bodies themselves don't change: the same activity openings, `Wait.until` conditions and assertions on the brand title, request paths, cart contents and next started activities, just one indentation level shallower. In NewUIDashboardActTest, `open(backend)` still takes the backend as an argument, and the field satisfies that. In CreditDetailsActivityTest, `logIn(...)` stays at the top of each test. It now runs with the server already up instead of just before it starts.

Each class also needs an `org.junit.Rule` import. In these four classes every test used the backend, so the rule costs nothing. A class with some tests that never hit the network would now start a server for them anyway, which is acceptable overhead for a local mock but worth remembering if I extend this to other classes.

There is no new behaviour to test. The existing tests pinning brand count, the group_id query, the alternate-parts request body, cart rows, the back-order confirm request code and the empty state are the check: they must pass unchanged. One more thing worth confirming is that after a test the rule's teardown runs, so a failure mid-test doesn't leave a server bound that the next method collides with.